FastingNumberOfMealsFragment still extends the shared BaseFragment directly and imports PermissionChecker from the Qc package. For its injected fields to be wired, it needs to sit under its Hilt-generated base class and use PermissionChecker from app.format, matching the other fragments being moved over.

Right now FastingNumberOfMealsFragment extends BaseFragment and has an @Inject field. It imports PermissionChecker from Qc. Sibling fragments such as FasticNotificationFragment, LoginEmailFragment and MealPlanBuilderDayFragment are being switched to extend their Hilt_* generated parents, and one file already takes PermissionChecker from app.format. So this fragment should extend Hilt_FastingNumberOfMealsFragment and use the app.format import, with the BaseFragment import dropped. Some files keep an alias on the import, but this one names the generated class directly, as FreeTrialNotificationPermissionFragment does.

I still need to confirm that the class carries @AndroidEntryPoint, since without it Hilt generates no Hilt_ base. I also need to check that the generated base still brings in whatever BaseFragment provided, and that nothing else here uses Qc.PermissionChecker. A test should launch the fragment inside the fasting flow and confirm the injected field is populated and the embedded NumberOfMealsFragment still gets its flags.